The binding classes for our layouts, such as the expert list screen and the live replay, kepu, money detail and address-add items, extend and call into two data-binding types whose names, a0_2 and g_2, are unclear and do not match the public androidx.databinding API. This makes the bindings hard to read and keeps them from lining up with the rest of the data-binding library, where anyone would expect ViewDataBinding and DataBindingUtil. We want every binding to use the standard, well-known type names. The inflate and bind behaviour must stay exactly the same.

Today ActivityExpertListBinding extends a0_2, and its static factories call into two classes. The three-argument inflate, the one-argument inflate and bind(View) each call g_2.getDefaultComponent(), throw the result away, and forward a null component. The deprecated overloads do the real work through a0_2.inflateInternal and a0_2.bind, with R.layout.activity_expert_list. From how they are used, a0_2 is the binding base class with inflateInternal and bind, and g_2 is the helper that provides getDefaultComponent. Those roles match ViewDataBinding and DataBindingUtil in androidx.databinding, so the problem is the names, not the behaviour.

The fix is to point the imports, the extends clause and every qualified static call at ViewDataBinding and DataBindingUtil. I am leaving the wasted getDefaultComponent() call in place. It looks pointless, but changing it would alter behaviour in a change that should only rename. I am also not switching to DataBindingUtil.inflate, even though that would look more natural, because the rest of the code relies on inflateInternal and the existing casts. The explicit cast to ActivityExpertListBinding stays, so a view from the wrong layout still throws ClassCastException as the comment says. The other bindings probably follow the same pattern. The address-add binding uses the generic inflateInternal form instead of a cast, and that form works unchanged once the class name is ViewDataBinding.

The change has to happen across every binding in one pass. A binding still extending a0_2 next to one on ViewDataBinding would mean two base types, or an unresolved import once a0_2 is gone. I will also search for any remaining a0_2 or g_2 references outside the binding classes, such as activities casting or calling bind, and check whether the old classes themselves still need to be removed. Generated subclasses that call the super constructor probably need the same rename, and that still needs a look.

A test should inflate ActivityExpertListBinding with a null parent and attachToRoot false and check two things: the root has no parent, and etSearch and the other final fields are non-null. Calling bind on a view from activity_expert_list should return a binding of this type. Calling bind on a view from a different layout should throw ClassCastException. A full compile is the main check that no reference to the old names is left.